The theme state holder does not start sharing the theme flow the way a state flow should. Its sharing behaviour comes from an unclear clock-based value instead of a proper sharing policy. The theme should start being collected lazily, on first subscriber, and then stay active in the application scope.

ThemeStateHolder2 maps the provider's theme flow through ThemeMapper and turns it into a StateFlow with FlowKt.stateIn. The initial value is the current theme mode converted by ThemeMapper.toPlusTheme. The third argument to stateIn should be a SharingStarted policy. The current code passes ClockSources.getMaxClock() there, after touching StateFlowTransformer.DEFAULT. Neither is clearly a sharing strategy. So it is unclear when, or whether, the upstream collection starts, and the sharing semantics are probably wrong.

I'll import SharingStarted and pass SharingStarted.Companion.getLazily(). Lazily fits a long-lived application scope. Collection begins on the first subscriber and never stops, so the theme holds its initial value until then. Eagerly would collect before anyone asks. WhileSubscribed would restart the upstream repeatedly, which is not needed here. The companion access replaces the old DEFAULT reference. A test should check that the initial value matches the converted current mode before any emission, and that later emissions reach subscribers.